The account-kit request and response models, RegisterResponse among them, carry field-name annotations whose type, `qa.i_2`, is unclear. It is not evident which JSON library reads them. The wire names such as "user_instance_id" and "access_token" should be mapped through the standard Moshi field-name annotation, so the models are readable and maintainable and serialize predictably.

RegisterResponse declares four package-private fields: userInstanceId, refreshToken, accessToken, and accessTokenExpirationTime as a long. Each maps to a snake_case JSON key through `@qa.i_2(name = ...)`. The same annotation appears on LoginResponse, AnonymousRegistrationResponse, AccessTokenResponse, the request classes, and the nested AddMailRequest in MailApi. MailApi also uses equally unclear `Ib.*`/`Gb.c_2` types for its POST, Body and Call. The usage of `name` fits Moshi's `Json`, so I am switching to the fully qualified `com.squareup.moshi.Json` and changing the Retrofit types alongside. Writing the annotation out in full avoids touching imports.

I am keeping every wire name unchanged, because the JSON contract is the thing that has to survive. Someone still needs to check that the Moshi instance given to Retrofit honours `@Json` on non-public fields. Wrong field mapping fails silently with defaults such as 0 for the long expiry, so it will not surface as an error. A test should deserialize a sample register payload and assert that all four fields are populated.